The feed banner adapter, like many other classes, still reaches the application singleton through the old `unnamed.MainApplication` class. The application class now lives as `MpApplication` in the `nl.brisabex.android` package. Callers should reference it there, so that banner images and logos keep loading through the shared image manager and the old class can eventually go away.

Right now `FeedCustomBannersAdapter` imports `unnamed.MainApplication` and calls `MainApplication.getInstance().imageManager` in two places. The first loads the banner image with the `loading_onwhite` placeholder. The second loads the advertiser logo with no placeholder. The need is a rename: the application type is now `nl.brisabex.android.MpApplication`. The call sites only want the singleton's `imageManager`, so I swap the import and the two receivers. I leave the loading logic alone, including the empty-URI checks and the VISIBLE/GONE handling of the logo. I could inject the image manager into the adapter, the way `NativeAdViewHolder` takes it as a defaulted constructor parameter. But that is a wider change than a rename warrants.

The same swap has to happen everywhere the old class is used. That includes view holders, activities, the DI container lookup and fragments, and calls to `getUpcallConfig` and `getAppContext`. Files in package `unnamed` that used the class without an import now need an explicit one. A compile of the whole project is the real check. A simple test should confirm that banners still load their image and that a missing logo still hides the logo view.